Several names in the payment class say something different from what the code does, which makes the error-log and purchase-cancel paths hard to follow. `getAllErrorLogs` sounds like a getter, but it moves stored logs into the in-memory queue. The worker's `logError` actually sends queued logs. The runnable called `consumeTask` reports a cancelled purchase rather than consuming anything. The value from `insertErrorLog` is logged as a "count". I want these names to describe what they do, with no change in behaviour, so the next reader isn't misled.

Today `getAllErrorLogs` runs a cursor over `kuronekoDB.queryAllLogs()` and adds each `jsonLog` string to `errorLogList`. Its doc comment says persisted logs move into the queue and their rows are deleted, so the name "get" hides two effects: it fills a queue and it consumes storage. In the sender thread, `run()` loops while `workerRunning` and calls `logError`. That method polls the queue, and per its comment, the poll returns null after 5 seconds when the queue is empty. Its job is sending queued logs, not logging an error. I'll rename the first to loadStoredErrorLogs and the second to sendQueuedErrorLogs. Both are private and called only from the constructor or from `run()`, but I still need to search the file for any other references.

In the purchase-result handling, both branches build a runnable named `consumeTask`. In the `else` branch it calls `handlePurchaseResult(BILLING_RESPONSE_RESULT_USER_CANCELED)`. It is passed as both callbacks to `QueryPurchasedItemsTask` or `ConsumeItemTask`, so whatever those tasks do, the follow-up is a cancel report. The name makes it look like it does the consuming, when the task it is handed to does that. The first branch's runnable body probably does the same thing, and I'll confirm that before giving both the name reportCanceled. I'm keeping one shared runnable for both callbacks rather than splitting success and failure handlers, because that would be a behaviour decision and not a naming fix.

When writing stored logs, the loop stores the result of `kuronekoDB.insertErrorLog(++index, log)` in `count`. An insert like this probably returns the new row id rather than a count. I'll rename it to rowId and keep the debug message text `"insertErrorLog::"` exactly as it is.

None of this should change behaviour. Everything renamed is local or private, and no other code file depends on these names. There is nothing new to test beyond what exists. The existing checks worth keeping green are that stored logs are loaded into the queue once and their rows removed, that the sender keeps looping on an empty queue, and that both cancel paths still end in a USER_CANCELED result.